The quit button on the app-lock guide's "really quit?" dialog publishes its "not granted" FlagHolder event through an unclear c_2.a().c(...) call. That makes the code hard to read and maintain. The listener should post to the app's standard EventBus like the rest of the codebase, with unchanged behaviour.

UsageAccessDialogCancelListener handles the negative button of the quit dialog in AppLockUsageAccessGuideActivity. It dismisses the dialog, posts a FlagHolder(false) through c_2.a().c(...) from the package de.a.a, and then finishes the activity. The class name and method names say nothing. Readers have to infer that this is a default event-bus singleton and its post call. The same pattern appears in the activity itself and in sibling listeners such as LockChargeConfirmListener and DelayRelockConfirmListener, so I am moving them all to de.greenrobot.event.EventBus.getDefault().post(...) together.

The ordering has to stay the same: dismiss, then post, then finish. Subscribers waiting on FlagHolder should still get false only on quit, while the true path in onActivityResult posts FlagHolder(true) through the same bus. The comment in the listener should name EventBus. A test should click quit and check three things: exactly one FlagHolder with false reaches a registered subscriber, the dialog is dismissed, and the activity finishes.